On the total income screen, a failed "load more" request (network error or an error header from the server) still counts as loaded. The next pull-up then skips that page, so some profit entries never appear. A failed load should be retryable for the same page.

TotalIncomeActivity pages through ProfitInfo using pageNum. Probably the load-more path in ABBaseRefreshActivity bumps pageNum before firing the request. In onError the code only dismisses the dialog, calls checkoutRefreshIsOver, and shows the network toast. When the header's getSucceed() is false, it shows getErrMsg and returns. Neither path restores the counter, so after a failure the next request asks for the page after the one that failed.

I'm rolling pageNum back by one in both failure paths, guarded by pageNum > 1 so a failed first load or refresh doesn't push it below 1. The alternative is to increment only on success, but that means changing how the base class pages, and other screens likely depend on it, so a local decrement is the smaller fix. I still need to confirm the base class really increments before loading. A test should check that after a failed page-2 load, the next load requests page 2 again, and that a failed page-1 load leaves pageNum at 1.